The account dialog loads the avatar through a local image-options helper, ImageOptions.defaultImage. Other screens are moving their image loading onto Glide's own request options. This dialog should do the same and keep showing the default avatar icon while the user's picture loads.

Right now DisplayAccountDialog loads avatarUrl with Glide and applies ImageOptions.defaultImage(R.mipmap.icon_mrtx) before putting the result into mAvatar. That ties the dialog to the `image` package helper. Sibling dialogs such as AlbumPaymentDialog and AppraiseDialog are being moved onto com.bumptech.glide.request.RequestOptions at the same time, so this one should follow the same pattern. From the name, defaultImage probably sets a placeholder. RequestOptions.placeholderOf with the same mipmap keeps the icon_mrtx fallback while the avatar loads.

I'll swap the import and the single apply call and leave the rest alone. That includes setCanceledOnTouchOutside, the nickname text and the window setup. I should still check whether defaultImage also set an error or fallback drawable. If it did, placeholderOf alone would drop that on a failed load, and the two calls would not match. The one thing to test is that the dialog still shows icon_mrtx in mAvatar while the URL is loading.